The signal-strength code in PhoneSignalStrenth copies values into throwaway locals just to hand them back, which makes two small pieces of logic harder to read than they need to be. Tidy these spots without changing any returned signal level.

Two places in PhoneSignalStrenth use temporary variables that add nothing. In the branch that combines EVDO and CDMA, the code copies evdoLevel and cdmaLevel into levelEvdo and levelCdma. It then overwrites levelEvdo with the CDMA value when EVDO is greater than or equal to it, and assigns the result to level. The CDMA level method works the same way: it computes the weaker of levelDbm and levelEcio into a local named cdmaLevel and returns that local on the next line. That local's name also matches the cdmaLevel used elsewhere in the class, which is easy to misread.

I'll assign directly to level and return the ternary directly, keeping the exact comparisons. That means >= in the combining branch, so on a tie it still takes cdmaLevel, which is the same value anyway. The CDMA method keeps its strict <. I'm not switching to Math.min, so the intent next to the comment stays visible and the behaviour doesn't move at all. A test should check that the combined level equals the smaller of the EVDO and CDMA levels, including when they are equal. It should also check that the CDMA level is the smaller of the dBm and Ec/Io levels, as in the comment's example where 3 and 2 give 2.